Login and auto-login still start the vehicle sync through the old stand-alone launcher and listen for that launcher's broadcast action. The vehicle sync now runs through the app's sync adapter under its authority, and the sync handler can cancel it by that authority. As a result, login and the adapter's sync are not the same run. Both login paths should request the sync from the sync adapter and wait for the adapter's own completion broadcast. The success or failure outcome must stay as it is: a handled status such as 401 still fails the login and logs the user out.

Today `login()` and `autoLogin()` in `LoginHandler` follow the same pattern. Each creates a `SyncResult`, builds a receiver with `createSyncReceiver`, and registers it for an `IntentFilter` on `VehicleSyncLauncher.getSyncAction(context)`. Each then calls `VehicleSyncLauncher.launch(context)` and blocks on `syncResult.latch.await()` with no timeout. `createSyncReceiver` first sets the result's flag to true. It sets it back to false only when the sync reports a status that `isStatusCodeHandled` accepts, and in that case it also calls `logout(logoutOnError)`. After waiting, `login()` throws an `AuthenticationException` with `INTERNAL_ERROR` if the flag is false, and `autoLogin()` returns the flag.

The trouble is the trigger and the action name. The vehicle sync has moved behind a sync adapter. The sync handler's new `cancel()` builds the sync account and calls `ContentResolver.cancelSync` with `VehicleSyncAdapter.getAuthority(context)`, so that authority now identifies the sync. If login keeps using the launcher, it starts a run the adapter knows nothing about, so `cancel()` cannot stop it. Login would also wait on an action the adapter probably never broadcasts, and with no timeout on the latch it would hang. I also want to move to the adapter-side result holder, `SyncLatch`, and its `succeeded` field, so the login code and the sync package share one type.

The change to the calls is mechanical. The filter is built from `VehicleSyncAdapter.getAuthority(context)`, and the launch becomes `VehicleSyncAdapter.requestSync(context)` in both methods. Every `SyncResult` becomes `SyncLatch`, including the parameter of `createSyncReceiver`, and `success` becomes `succeeded` in the receiver, the failure check, the log builders and the return value. I keep the receiver logic as it is: the same progress and status handling, and the same `logoutOnError` flag, false for `login()` and true for `autoLogin()`. I keep registering the receiver before requesting the sync, so an early broadcast still reaches it.

I could add a timeout to the latch, but that would change behaviour that callers depend on, and it is not what this task asks for. The wait still ends only on a non-zero progress broadcast. Because of that, I still need to confirm that the adapter sends its completion broadcast with the authority as the intent action and with the same extras the receiver reads. Otherwise both login paths block forever. I also need to check whether `requestSync` expects the sync account to exist already, and how it behaves when the account is missing.

The blocking matters for callers. The application's startup now runs `autoLogin()` on an io scheduler, because the broadcast is delivered on the main thread and waiting there would deadlock. That fits with what I am doing here. I should still look for any other caller that reaches `login()` or `autoLogin()` from the main thread. The `loginInProgress` flag handling and the `synchronized (lock)` block in `login()` stay as they are.

A test should check that the registered filter's action equals the adapter authority, and that the receiver is registered before `requestSync` is called. It should send a progress-2 broadcast with data 401 and check that `login()` throws `AuthenticationException` and `autoLogin()` returns false, each calling logout with the right flag. It should also check that an error carrying an unhandled code, or no code, which defaults to -1, still counts as success.